In MultiMapCacheReadFiltered, a filtered read of a key whose values have all expired drops that reader's read marker. The reader's next read then returns every value again, including values under other keys it has already seen. Readers should only ever get values new to them.

At present, readCache builds unfilteredMapIDs for the requested key. If that set is empty, it removes the readId entry from readMap and returns the empty list. readMap holds the highest mapID already handed to each reader. Dropping it just because one key has run out wipes out what the reader has seen across the whole multimap. The reader's next read, even for a different key, then starts over and repeats old values. That removal is only there to stop readMap from growing, and it is safe only when nothing is left that the marker could filter.

So I'll keep the early return but remove the marker only when multimap.isEmpty(). That matches the existing rule of clearing readMap when the multimap empties. I'm keeping the removal instead of dropping it, because otherwise markers would build up. The class Javadoc and the inline comment need updating to match. A test should cover this: read key A, let A expire while key B still holds values already returned, and check that a later read of B returns none of them. A second test should check that the marker goes away once the whole multimap is empty.